Calls to APUtil.toast throughout the reader app pass a bare 0 as the duration argument, including every call in BookReaderActivity. A reader of the code cannot tell what 0 means without opening the helper or remembering Android's constants. We want every one of these calls to state its duration with Android's own named toast-duration constant. Toasts must still show for the same short time as now. This keeps the intent obvious at each call site and makes it harder for a wrong value to slip in later.

In BookReaderActivity, every APUtil.toast call passes 0 as its third argument. That covers the missing offline-speaker message in both voice-loading branches, the "last page" and "first page" notices in turnToNextPage and the event-code handler, the bookmark tip in setItemTitle, and the "source page not supported" message. Other activities, adapters, fragments and helpers follow the same pattern. The 0 is probably handed on as a Toast duration, and in Android that value corresponds to the short duration. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and nothing at the call site shows what a different integer would do.

I will replace each literal with Toast.LENGTH_SHORT rather than adding a project-level constant or a new APUtil overload without a duration. The platform constant is already what the value means, so it documents itself. It also keeps the APUtil signature unchanged, so every caller across the project can be updated the same way. Changing the helper's default would be a wider API change, and that is not what this task asks for. I still need to confirm that APUtil.toast passes its duration straight through to Toast.makeText and does not read 0 in some custom way. If it did, the swap could change behaviour.

Any file that now names Toast needs the android.widget.Toast import. I will add it where it is missing, as in BookReaderActivity. Some files, such as the audio-book catalog fragment, may already import it and need no change, so I will check each one and avoid duplicating the import. I also need to make sure no class in those packages is itself named Toast, because that would shadow the platform class. Message strings and surrounding control flow stay exactly as they are. In particular, the early onSyncFinish, onPageStart and return sequence after the speaker toast does not change.

Because Toast.LENGTH_SHORT equals 0, behaviour should be identical, and a clean compile is the main check. A test worth keeping would verify that APUtil.toast displays a short-duration toast when given Toast.LENGTH_SHORT. A project-wide search for APUtil.toast calls whose last argument is 0 should return nothing once every file is done.